The one-login response in the all-consult screen can reach observers twice, once from a success or error callback and again from the complete callback. Each response should be delivered exactly once, and the login-expired outcome should be told apart from ordinary success or failure.

Today the callbacks passed into executeResponse all write one shared response object. The comments in appOneLogin and on appOneLoginSuccess admit that success, error and complete all post that same value. If executeResponse runs a result callback and then complete, observers get the value twice. Those comments also say nothing about a session that needs a fresh login. The real fix probably sits in executeResponse in BaseViewModel, in another file. There it should run exactly one of success, login-again or error, and stop calling a trailing complete that repeats the post. I still need to check that other callers of executeResponse handle the changed callback set.

In this file the code mostly stays as it is, so I only rewrite the two comments to match the new contract. Exactly one of the three callbacks runs, and observers still have to look at the response code to tell which one it was. I keep posting a single value instead of adding a separate live data per outcome, because the existing observers already branch on the response contents. A test should check that each call posts exactly one value for success, login-required and error responses.